The navigation drawer handler, and several sibling screen lambdas, hold their coroutine scope as an opaque type called d5.d_2 and start work through an unclear helper, Y4.w_2.q, that takes magic arguments (null, 0, 3). Readers cannot tell what context or start mode is used. We want these scopes and launches expressed in standard kotlinx.coroutines terms so the behaviour is readable and maintainable.

Right now NavigationLambda keeps a d5.d_2 scope, and after handling the tapped index it builds a MenuCloseCoroutine and passes it to Y4.w_2.q(scope, null, 0, coroutine, 3). From the call shape, this is probably launch's default-argument bridge: a null context and start 0 with a mask of 3 should mean "use defaults", which would be an empty context and CoroutineStart.DEFAULT. I'll switch the field and constructor parameter to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not using a cast or a wrapper over d5.d_2 because that would keep the unclear type around. The launch still has to run for every index, including ones no case matches, and Screens.afterMenuAction() has to follow it.

The constructor signature changes, so every caller that builds NavigationLambda must pass a CoroutineScope. I'll change LaunchLambda, StepClickAction, LaunchBlock and DispatchAction in the same way, and replace the application's CoroutineLauncher/DispatcherSource start with Dispatchers and CoroutineScopeKt. A test should check that any index, including an unmatched one, launches the menu-close coroutine on the given scope and then calls afterMenuAction.